The model inner classes in our MVP presenters, such as NotificationListModelImpl, extend BasePresenter, so model code poses as presenters. This muddles the architecture and misleads readers. Each model implementation should sit on the proper model base type from the base library, across all presenters.

Right now NotificationListModelImpl is an inner class of NotificationListPresenter, which extends BasePresenter2. The model class itself extends the older BasePresenter and implements NotificationListModel. Its only job is to forward fetchNotifications to the shared Retrofit service. Extending a presenter type is the wrong base for a model. The same pattern shows up in the Register, Wallet, Company, Voucher, Profile, ContractDetail, Favorite, ChargeStation, RulesBreak and RechargeWallet presenters, and probably in more that I still have to check.

The fix is to extend BaseModel from com.priderex.base.mvp and to swap the BasePresenter import for it, since BasePresenter has no other use here. Making the models plain classes would also work, but BaseModel keeps them in line with the library's MVP layering. I still need to confirm that BaseModel has a no-arg constructor and no abstract methods these classes would now have to implement. I also need to check that nothing relied on presenter-only members. A compile across the module should settle both points, along with a check that notification fetching behaves as before.